Every test class that needs a signed-in user builds a fake LoginBean from hand-written JSON and calls ShipApplication.putUser itself. Some copy hardcodes the role, and others drift apart. Signing a server user in on the app should be one shared step the tests all use.

Today RatingsTest's setup builds a LoginBean with Gson from a JSON string carrying the owner's uid and a literal role of 1, then hands it to ShipApplication.getInstance().putUser along with the uid, role and mobile. AccountsTest, WalletTest, ProfileHubTest, HomeMapTest and OrdersTest each carry their own copy of this. Some hardcode the role (1 or 3), some splice it in, and OrdersTest reads user.role. That is fragile: a role typed wrongly in one copy passes silently, and any change to how the app stores a login means editing every file.

I'm moving it onto Backend, next to fresh() and idle(). There will be one form that takes an existing UserApi.User and returns it, and one that takes a role and a phone number and creates the user first. The helper has to take the role from the user rather than from a literal. In RatingsTest the owner is created with role 1, so signing in that way is no different. The Gson and LoginBean imports then drop out of every test file, and the ShipApplication import drops out of every one except AccountsTest. The existing tests act as the check: the order-rating flow should still see the owner as signed in.